Several UI classes, the scan worker and the tests format byte sizes, timestamps and coloured HTML text through a class imported as `c.c.a.b.c.n.p`, calling methods named `w0`, `E` and `u`. Nobody can tell from those calls what they do. The formatting helpers should live under the app's own `app.util` package with descriptive names, so callers read clearly and stay easy to maintain.

In the dashboard header adapter, the Safe and Warning branches call `p.E(src.lastScanTime)` for the "last scan on" subtitle. The Warning branch also calls `p.w0(src.junkSize)` for the junk-size title. The same class `p` is used by the scan worker notification, the file and app info dialogs (where `p.u` wraps text in a colour) and the dashboard and reminder tests. The names say nothing, and the package path is unrelated to the app's own layout. That makes the code hard to read.

I'll point every caller at `app.util.Utils`, using `formatSize` for `w0`, `formatDateTime` for `E` and `colorText` for `u`. These helpers must keep the same signatures and produce exactly the same output. The assertions in the tests compare rendered strings built through the same helpers, so they follow automatically. They still protect against a mismatch between what the header shows and what the helper returns. I still need to check whether any other caller of `p` remains before removing it. I also need to confirm that zero sizes and timestamps format the same way as before.